The login screen's resources carry an unexplained "_a01" suffix. This covers the layout, the username and password fields, the login button, the forgot-password link and several strings. That makes them awkward to find and refer to. They should use plain names, and every test that drives the login screen should keep working.

LoginActivity injects its views via @ViewInject using ids like login_username_a01, login_password_a01, login_btn_a01 and login_forget_a01. It inflates login_a01 and uses the strings login_title_a01, login_username_null_a01 and login_fail_a01. Nothing about the suffix is clear, and other ids like register_btn don't use one. I'm renaming all of these to drop the suffix. A rename doesn't change behaviour, so keeping an alias or a duplicate id wouldn't buy anything. The layout XML and the strings resource probably need the same rename, and the onClick switch cases must match the new ids.

The R.id fields disappear under their old names, so every test that types into the login form or clicks the button has to switch to the new ids. That includes this New_MainActivityTest login step and the helpers in LvCenterActivityTest and Accounts. These tests already pin the behaviour: entering credentials and clicking login_btn should still finish the screen. Any leftover reference to the old names will fail at compile time, so I'll search the project for "_a01".